Tapping a promotion row on the checkout page only hands the raw wrapper to the page listener. Taps there should go through the app's shared click handling like other screens do. The page should learn the promotion's id, its type name and whether the cart meets it.

In the bind, `PromotionViewHolder` sets a lambda on `itemView` that calls `listener.onActivityManyClicked(this)`, where `this` is the wrapper being shown. The listener is set again on every bind, so a recycled row reports its current wrapper. I keep that by still attaching the click handler in the bind. Now it is `app.ui.shared.MultiActionClickListener(2, this@PromotionViewHolder, this)`: branch 2 gets the holder and the current wrapper. The shared handler needs to reach the holder's `listener`, so the constructor property loses `private`.

I could just call the new callback from a lambda. I don't, because other views are moving to the same shared handler, so the tap logic lives in one place. `ChecksalePageListener` gains `onPromotionClick(promotionId, promotionType, isPromotionMatchCondition)`, and every implementer has to add it. Branch 2 probably builds those three values from the wrapper, but I still need to check that. I also need to check whether anything still calls `onActivityManyClicked`. A test should bind a row, rebind it to another promotion, tap it, and assert that the listener receives the second promotion's id, type and match flag.